When setting X-counting activity calibration, the device's reply to part 0 always causes part 1 to be sent, even if the device rejected part 0. A failed part 0 should end the exchange and report the failure, instead of continuing with the second part.

Right now, in the branch for `CalibrationDataXCount`, the code checks only `pkt.getPart() == 0`. If that holds, it sends part 1 through `executeWriteCommand` with `TXCPR_SetActivityCalibrationPacket.encodeReq(ActivityType.X_COUNTING, 1, ML.sending.getData(1))`. It never looks at `pkt.success()` for that ack. So if the device returns failure for part 0, the helper still pushes part 1. The caller then probably sees only part 1's outcome, or a success, instead of the real failure.

The smallest fix is to require `pkt.success()` as well as part 0 before moving on. A failed part-0 reply then drops into the existing "any other reply" path. That path already ends the exchange with the packet's success flag, so no new notification code is needed and the comment only needs rewording. Tests should cover three cases: a successful part-0 ack still sends part 1, a failed part-0 ack sends nothing more and reports failure, and the part-1 ack still finishes with its own flag.